The alternate-verification dialog (the screen offering SMS or e-mail when the usual second factor isn't available) is hard to read and review. Visibility is set with bare 0 and 8. Locals are called view, view2, string2, format2 and this_apply. A flag z is flipped with `z ^ true`. A temporary holds an empty string used once. Anyone checking which rows show or what the toasts say has to decode all this first. Please make this code readable, with meaningful names and the platform visibility constants, without changing any behaviour: the same rows shown or hidden, the same labels, the same toasts, the same click handling.

The dialog does four things I care about. Two background tasks request an OTP by phone or e-mail. A setter takes the user's alternate contact data and decides which rows appear. A method shows a toast that the code was sent and then calls back. And the view setup wires the click listeners. All of it works. It just reads poorly. Visibility uses raw ints with a comment explaining that 0 is VISIBLE and 8 is GONE. The e-mail divider uses `z ^ true` plus a comment to say that z means the e-mail is missing. Locals carry names like view4, string2, format2 and this_apply that say nothing about their role.

This is a readability task, so I want every change to keep behaviour exactly. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants is value-identical. That lets the comment drop the numbers too. I rename z to emailMissing. It starts true and becomes false when the e-mail is non-null and non-empty. The divider test then becomes `!emailMissing`, which is the same as `z ^ true` for a boolean. I could collapse the divider check into the same inline condition the other three rows use. That would remove the flag entirely, but it restructures more than I need. Keeping the flag with a clear name keeps the step small and easy to verify.

The other renames are mechanical. view through view4 become smsLayout, smsDivider, mailLayout and emailDivider. string and format become template and label in the setter, and template and message in the toast method. context2 becomes context. The phone and e-mail branches are sibling blocks, so reusing the names inside each is legal Java. this_apply becomes dialogBinding in the listener setup. In both background tasks I inline the `str` temporary and assign "" directly when the phone number or e-mail is null. The value sent to the service is unchanged.

I leave the strings passed to Intrinsics.checkNotNullExpressionValue alone, such as "r.smsLayout" and "format(format, *args)". They are only diagnostic text, and editing them isn't needed for readability of the logic. Existing behaviour notes stay as they are. The label is still filled for any non-null value, even an empty one, while the row stays hidden. Only TRUE from the send call switches the method. The callback runs before dismiss.

The same cleanup fits the neighbours that share the pattern. TwoFactorLoginFragment has a `$this_apply` parameter, a `z` flag, raw setVisibility(0/8) calls on tvInvalidOtp, and string2/objArr locals. ClearTextWatcher uses `int i` toggled to 8. I rename and use constants there in the same spirit. I keep the string arguments to checkNotNullParameter such as "$this_apply" and "this$0" unchanged, because those are just labels in a possible exception message.

A test should pin the visibility matrix of the setter. For a null, empty or non-empty phone and e-mail, the layout and divider for each should be VISIBLE only when the value is non-empty, and the e-mail divider should match the mail row. It should also check that a non-null empty value still sets the label text. For the toast method, the phone type uses maskTail, the e-mail type uses maskEmail, and the callback still fires. The watcher should show the clear icon for non-empty text and hide it for null or empty text.